The data-binding adapters that render package prices and handle single clicks no longer build against the rest of the project. The price formatter is now reached as a single shared object rather than through an instance accessor. Product details expose one-time purchase pricing as a single nullable offer instead of a list. The keyboard helper these adapters imported from the dialog package is gone. I want the adapters building again with unchanged behaviour: the same price, title and strike-through text, and the keyboard still hidden when a click asks for it.

Each price adapter (setOriginalPriceText, setTitleText, setPriceText, setStrikePriceText) reads two one-time offers by taking element 0 of oneTimePurchaseOfferDetailsList. One comes from the item's product details and one from its flash-sale package. The adapters then call formatPricePerMonth and parsePeriodMonths through PriceFormatter.instance. The shared performClick helper hides the keyboard with a context extension, hideKeyboard(false), imported from ui.dialog. All three of these dependencies have moved, so the file stops compiling even though nothing about what it displays should change.

For the one-time offer I switch every read to oneTimePurchaseOfferDetails, which yields a single nullable offer. The list form was always used only at index 0. The existing null checks and elvis chains already treat a missing offer as null: flashOTO falls back to flashPrice, then to priceObject1, and "defaultPriceObject != null" decides the one-time branch. So the precedence stays the same: flash one-time, then flash subscription, then base subscription. One difference is at the edges. The old get(0) on an empty list would throw, while a null offer now simply falls through, which is probably what was intended. The subscription side still indexes subscriptionOfferDetails and pricingPhaseList at 0, and I leave those alone because their API has not changed.

For the formatter I drop the instance hop and call PriceFormatter directly, because it is now a Kotlin object. The arguments stay identical: context, micros, parsed months, currency code, Locale.getDefault(), and the trailing boolean, which is true for the original and regular price and false for the strike-through. I keep every call site in the same shape so the rendered strings don't drift.

For the keyboard I could point the import at wherever the helper went, but I'd rather not tie this file to a dialog package again. I'll call InputMethodManager directly, via Context.INPUT_METHOD_SERVICE, and call hideSoftInputFromWindow with view.windowToken and flags 0. That needs the Context and InputMethodManager imports. It is unclear what the false argument to the old helper controlled, so the behaviour I aim to keep is just "hide the soft keyboard for this view's window." If the view is already detached, windowToken may be null. I expect the manager then does nothing rather than fail, but that is worth checking. The non-null cast on getSystemService assumes a normal Activity-backed context, which binding views have.

Other places probably also use oneTimePurchaseOfferDetailsList, PriceFormatter.instance or the old hideKeyboard import, and those still need a look. The rename is mechanical, but any caller that relied on the list size, rather than only index 0, would need its own thought.

Tests should cover the text outcomes for several item shapes. These include a one-time product with no subscription period, which should show the best_price_one_time string, and a flash-sale one-time offer overriding a base subscription. A product with neither offer should fall back to an empty currency and zero micros without crashing. The strike-through path should still pass false to the formatter. For clicks, a test should confirm that the click callback runs, that the keyboard hide is requested only when hiddenKeyboard is set, and that the view becomes unclickable afterwards.